The app calls its analytics tracker through several different package paths and class names, mixing unclear short names with fully qualified calls. This includes LockScreenActivity's pause/resume hooks. Every caller should go through one consistent tracker entry point, so that event and session reporting is uniform and easy to maintain.

Right now LockScreenActivity reports its lifecycle by calling com.stats.agent.StatsAgent.onPause and onResume with fully qualified names inline. Elsewhere in the codebase the tracker is pulled in from com.stats.event, com.analytics.event, com.stats.agent, com.g.b, and through an unclear name like b_2.b. That scatter makes it hard to tell which SDK entry point is live. It also means a package move breaks callers one by one. I'm moving every caller onto com.analytics.agent.EventTracker: the Kotlin click listeners use track(context, code), and this activity imports the class and uses its onPause/onResume.

The calls stay where they are, after super.onPause() and super.onResume(), so session timing doesn't shift. I'm not adding a wrapper of my own, because the shared import is already the common point. The remaining callers, including other activities, still need checking so that no old reference to com.stats.agent.StatsAgent survives. A test should confirm that pausing and resuming the lock screen still reaches the tracker exactly once per transition.